The two shorts read right after the selected skill id in Summon's constructor are named summonCount and rank. Party's victory code, however, uses them as the gold payout and the experience payout. The misleading names make the reward math hard to follow and easy to break. Rename the fields so their names say what they hold.

Right now Summon stores the first two shorts read from the stream as summonCount (an int) and rank (a short), and the copy constructor carries both across. In Party, summonCount is the base gold gain: it is cut by penaltyPercent when averageValue is higher than the summon's level, and then multiplied by goldRate. rank is multiplied by expMultiplier to give the experience that gets split. Neither name matches that use, and the example comments in Party repeat the wrong names. I'm renaming them to goldReward and expReward and keeping their types, their read order and their values as they are. That way stream parsing and the arithmetic stay identical, and only the names change.

Party's references and its comments have to change along with the rename. Every other reader of these fields still needs a look, because any use I miss will fail to compile. A test should load a Summon from a known stream and check that goldReward and expReward hold the first and second shorts. It should also check that the copy constructor keeps both values. Finally it should check that the Party reward totals stay the same, for example the 60 gold from the commented case.